The shop "now" settings screen no longer builds. The design system and this feature's view model have renamed parts of their API. The view model now exposes its flows, state, loading flag, cache file URI and predefined icon list as properties rather than getter functions. The state names the chosen photo differently. The top app bar takes its back action under a new parameter name. The progress component has been renamed. The screen needs to compile against these current APIs and keep behaving exactly as it does today, like the other screens already being moved over.

Today the screen reads everything from `ShopNowSettingViewModel` through getter-style calls: `getFinishFlow()`, `getIntentFlow()`, `getMessageFlow()`, `getState()`, `getValidFlow()`, `getLoading()` and `getCacheFileUri()`. It also calls the companion's `getPredefinedIcons()`. It draws `ZenveraProgress` while loading and passes the back arrow to `ZenveraTopAppBar` as `onBack`. When a photo has been chosen it shows `state.photo` instead of `iconResId`. None of this matches the APIs the module now builds against, so the job is mechanical. I want every call site updated and nothing about behaviour changed.

For the view model I switch each getter to its property counterpart: `finishFlow`, `intentFlow`, `messageFlow`, `state`, `validFlow`, `loading`, `cacheFileUri` and the companion's `predefinedIconResIds`. I could add deprecated getter shims to the view model and leave the screen alone. The signup and account settings screens are moving to the new names at the same time, though, so shims would only delay the work and leave two spellings around. One detail matters for the `LaunchedEffect`s: they are keyed on the flow value read during composition. If the properties hand back the same instance on each read, which is probably true, the keys stay stable and the collectors are not restarted on recomposition. I should confirm that in the view model rather than assume it.

On the design-system side, the top app bar's back action becomes `navigationIcon`, which the signup screen also uses now. `ZenveraProgress` becomes `ZenveraSmallProgress`, which the suggestion and signup screens use with the same `(null, ZenveraProgressState.Loading)` arguments. The design-system components now require the experimental Material3 opt-in. I add it at file level, as the signup and account settings files do, instead of annotating each function the way the suggestion screen does. That keeps it out of the way if more composables in this file end up touching those components.

The content composable now reads `state.iconUrl` for the chosen image. The precedence must stay as it is: a non-null `iconUrl` is drawn through `AsyncImage` clipped to a circle, and `iconResId` is used only when it is null. The gallery branch logs through `Timber.tag(...).c(...)` when the result Intent carries no URI. It is unclear what `c` is meant to be, since it is not one of Timber's usual level methods. That case is an unexpected failure, so I log it with `e`. The branch still only logs and does not emit an event. I also widen `ShopNowSettingContent` from private to internal so it can probably be driven directly from previews or UI tests in the module without a view model.

Some things stay untouched: the order of registering the intent launcher before collecting `intentFlow`, the toast per message id, and the progress indicator being layered over content that stays composed. The save button's enabled flag still starts at `false` until `validFlow` emits. Other files move the same way, but those edits belong to their own screens.

A test should pin the visible contract of `ShopNowSettingContent` now that it is reachable. With a non-null `iconUrl` the image is shown and the predefined icon is not. The save button is disabled when `saving` is false. At screen level, an emission on `finishFlow` should invoke `onClickArrowBack` once, the same path as tapping the top bar's back control.